The text masks and the validator that drives them treat the delete key as the bare number 67, and every site has to carry a "67 is the delete key" comment to explain it. The same magic number appears in the phone mask, the date mask and the screen validator. Local names such as tmp, and the alarm helpers' idSchedule, which is really a request code, don't say what they hold. The code should read clearly on its own terms, with behaviour unchanged, so the input masks are easier to maintain.

In PhoneNumberMask.accept, ToNumber(key) turns the key into a digit string stored in tmp. The length of the formatted text picks whether to open the parenthesis, close it with ") ", insert a dash, append the digit, or move the dash when the fifteenth character arrives. If the key isn't a digit and equals 67 while _states is non-empty, the last snapshot is popped and the previous one restored. The logic is fine. The problem is that the literal 67 needs a comment to explain it, and tmp hides the fact that it holds one digit. DateMask has the same pattern, and ScreenValidator sends 67 in a loop to trim the mask back when the text shrinks.

I'll use KeyEvent.KEYCODE_DEL in all three places and import android.view.KeyEvent where it's needed. The constant is the platform's own name for this code, so the comments become redundant and can go. An alternative would be a delete constant defined in AbstractTextFormat. That would just duplicate a value Android already names, and these callers already depend on Android classes. Renaming tmp to digit is purely local. I'll leave tmpP in the fifteen-character branch alone, since it is a different value, the formatted text without its dash. I'll also drop the redundant parentheses around masks.get in ScreenValidator, and rename idSchedule to requestCode in both cancelExisting helpers, because that parameter is passed as the PendingIntent request code.

Nothing should change in behaviour, as long as KEYCODE_DEL really is 67. Tests should check that typing eleven digits gives the fifteen-character layout with the dash moved, that one delete brings back the earlier dash position, and that a delete on an empty stack returns false. For DateMask, deleting right after a slash should still remove both characters.